The wave enemy built from an actor definition reads its stats through field names that say nothing about their meaning. Armor comes from a field called `height`, health from `tileCount`, speed from `flags`, and the hit box from `triggers`. The only way to know what each field holds is a long mapping table in the class comment, and that table can drift out of date. The actor definition fields should carry names that say what they mean, and this enemy's setup should read as plainly as the other enemy kinds. That makes it easier to check and change enemy stats without getting them wrong.

Today Mover's constructor fills its Enemy state straight from the actor definition record, and every assignment goes through a misleading name. `renderMode` comes from `layerCount`, `deathState` from `width`, `armor` from `height`, `power` from `mapType` and `health` from `tileCount`. `speed` comes from `flags` shifted into fixed point, and the image or animation id comes from `tileSize`. Drop types and chances come from `tileIds` and `tileFlags`. The per-slot muzzle offsets, sequences, params, delays and cooldowns come from `layerTiles`, `spawnMap`, `collisionMap`, `animFrames` and `tileOffsets`. The hit box comes from `triggers`. The class comment has to carry a whole list just to decode this. The record's own comment even says it is a plain level data holder that nothing reads, which is wrong.

The cause is simply that the record's field names don't match its data. Nothing here is broken in behaviour; the risk is in maintenance. The fix I want is to rename the record's fields so they match their use: `renderMode`, `deathState`, `armor`, `power`, `health`, `speed`, `imageId`, `dropTypes`, `dropChances`, `spawnOffsets`, `actionSequences`, `actionParams`, `actionDelays`, `cooldowns` and `hitBox`. With that done, Mover reads as plain assignments and the long mapping comment can shrink to a short note about render modes, speed and power. I'll also rename the inherited `spawnTypes` and `spawnChances` to `dropTypes` and `dropChances`, since they hold drop data. I'd rather rename than keep the odd names and add local comments in Mover, because comments drift and every other reader of the record would still have to guess. The same goes for Monster and StageActor, which read other records with similarly vague names, so they get the same treatment.

The renames must not change any value or conversion. The `<< 10` fixed-point shifts on speed, the spawn offsets and the hit box stay as they are. The `(byte) 6` image cache group stays, and so does the switch on render mode. The heading is still kept in `variant`. Field types stay the same byte, short and array types, so the shifts keep their sign behaviour for negative hit-box offsets. Fields I can't name with confidence, such as `exitCount`, `tileSet`, `cellSize` and `layerIndex`, keep their names rather than get a guessed meaning.

Anything else that reads or writes these record fields has to follow. That includes the database loader that fills the records, Monster, StageActor, and whatever in Enemy or its subclasses uses `spawnTypes` and `spawnChances`. A full build will catch any missed reference. The loader's read order must stay byte-for-byte the same; only the target names change.

A test should load the database and build a Mover for a known actor type. It should check that armor, health, power, speed (shifted by 10), hit box, spawn offsets and drop arrays match the values from before the rename. A test should also check that both render modes still produce an image or a sprite as before.